The test for activity results passed between screens checks that a result set on the upper screen reaches the screen below with its source destination and result key. It does not check delivery happens only once. If the screen below registers its handler again, for example after recomposition or a config change, it must not receive the same result a second time and act on it twice.

The test `resultOfTheUpperScreenReachesTheScreenBelow` sets a result on the upper screen and registers a handler through `receiver.setResultHandler(scope)`. It then asserts that exactly one `ResultHolder` arrives, with action "done", source `Destination.News(5)` and key 9. Nothing checks what happens once that result has been handled. A handler that is set again, which probably happens whenever the screen below re-enters composition, could be handed the stored result a second time.

I am only extending the test, not the production code. It should be correct already, and the new assertion will show whether it is. After the first delivery I call `setResultHandler` again on the same scope with the same collecting lambda. Then I assert that `received.size` is still 1. I update the KDoc to add "once" to the documented contract. The scope is still cancelled at the end as before.